Resetting the speed test from this callback still goes through SpeedTester's old static fields, `lastResult` and `state`, and uses the old SpeedTestStatus enum. SpeedTester now exposes its state through its INSTANCE with accessors, and the phase enum is TestPhase. This reset needs to follow that API so the project builds and the reset behaves the same as before.

In this callback's case 16 branch, the code picks Done when an earlier result exists and Idle otherwise. It reads the result from the static `SpeedTester.lastResult` MutableState, then writes the chosen value into the static `SpeedTester.state` MutableState. SpeedTester is moving to an object-style API on INSTANCE with getters and setters, and the enum is becoming TestPhase. The static fields and SpeedTestStatus therefore have to go. The other callers, TextMapper and SpeedTestUi, are already moving to `setLastResult`, `setCurrentResult`, `setState` and `connectionLabel` on INSTANCE.

I keep the logic exactly as it is. It still tests `getLastResult() != null` and still calls `setState` with Done or Idle. I do not touch the MutableState directly, so SpeedTester owns its state. The unused local `speedTester` stays. A test should check that the reset lands on Done when a previous result exists and on Idle when none does. Other references to the old fields probably remain elsewhere and still need a search.